Several large source files in the core package still carry bookkeeping comments from an earlier merge of split files. There is a "MERGED by MergeSplit from: …" header near the package line and a "// ======== from X.N.java ========" banner at every old split point. TInspItem, AutoTest, TCpuModel, Config, RegisterSequencePackageImpl and others have them. The named fragment files no longer exist, so the comments mislead readers and add noise to reviews and searches. Please strip these markers so each class reads as one ordinary source file, with no change in behaviour.

Right now TInspItem opens with a header comment listing eight fragment files, TInspItem.java through TInspItem.8.java. It also has one "from TInspItem.N.java" banner before each former fragment, wedged between unrelated members. One sits just inside the class declaration, one before getRecommendedDropDownValuesInStringList, and one before saveChildrenItemsState(strg, checkUniqueSymbols, options). The others sit ahead of a "Does nothing by default" doc block, ahead of the enum-index helper, ahead of a doc block about option bits, ahead of getReasonWhyNotEnabled, and ahead of checkTestedAllValues. They are pure comments, but they imply a file structure that isn't there, and they break up the doc comments that follow them visually. The same pattern appears in AutoTest, TCpuModel, Config and RegisterSequencePackageImpl, so this is a repo-wide sweep rather than a one-off.

I'm only deleting the comment lines themselves. I'm leaving the blank line after the package statement and the member order alone, and I'm not reformatting the surrounding code. I could also normalize the inconsistent indentation and the tab/space mix that these banners sat between, but that would bury the intent in whitespace churn, so that stays for a separate change. Replacing the banners with section comments would also be possible, but the boundaries are arbitrary split points, not logical groupings, so there is nothing meaningful to label them with.

Edge cases are small. I need to remove only lines that exactly match the two marker shapes, not other "=====" separators. AutoTest's PRT_BIG_SEPARATOR string constant and the "#####" banner before getReasonWhyNotEnabled in TInspItem must survive untouched. Nothing else should need to change, since no code refers to comments. A build of the affected modules plus the existing test suite is enough to confirm that behaviour is identical. It is also worth a grep afterwards to confirm that no "MERGED by MergeSplit" or "======== from" lines remain anywhere in the tree.